The article list calls (theme query, featured list, tag list, section/favorites) treat every HTTP response as a success. A 500 or 401 becomes a page event carrying a null body, and subscribers cannot tell a server error from an empty result. Any non-200 status on these lists, and on favorite add/remove, should produce the matching failure event, as the single-article fetch already does.

In ArticleHandler, the onResponse callbacks for ArticleQuery, ListRequest, the tag listing and SectionRequest post QueryPage, ListPage, TagPage or SectionPage whatever response.code() is. response.body() is passed along as is, and on an error status it is probably null. The comments say outright that the status is not checked, unlike the single-article fetch. Each of these requests already has a failure event (QueryArticlesFailure, ListArticlesFailure, TagArticlesFailure, SectionArticlesFailure) that only onFailure uses now. I'll follow the single-article pattern: exactly 200 posts the page, and anything else posts the failure. I don't want to rely on a null-body check, because a 200 with an empty list is still a valid page. The favorite add/remove callbacks further down need the same check so that a 404 yields ArticleRefFailure or ArticleIdFailure. The misleading comments need updating too.

In the test, I'll drive each request through exchange with an error status and an empty body. The test pins the request line and asserts the failure class: 500 on theme and featured, 401 on favorites, and 404 on add and remove for id 99. Similar handlers for themes, authors, FAQ, search and sessions probably need the same treatment and tests of their own.